On the incoming-call info screen, when no ad arrives with the call event, the screen requests its own native ad. The load listener it uses refers to a class with an unclear `$`-style name that has no definition in the project. As a result, the screen does not build, or the ad is never shown. When the ad finishes loading, it should appear on the screen.

In `onResume`, when `callEvent` or its `ad` is null, the screen creates a `com.facebook.ads.r` and passes `new FCMNotificationCallInfo$3(this)` to `nativeAd.a(...)` as the listener. Nothing of that name is probably defined as a class anywhere, so this call has nothing behind it. The listener parameter is of type `com.facebook.ads.t`. I'll write a real implementation as a named static nested class inside the activity. It takes the activity in its constructor, which keeps it in the same shape as the call site. A named class is also easier to read and refer to than another `$`-numbered name. The same problem shows up in `Login`, where `ServiceCall$1` and `ServiceCall$2` get replaced alongside this by named nested classes in `ServiceCall`.

The load callback `a(a_2 ad)` should act only when `activity.nativeAd` is non-null and is the very object that loaded. That way a late callback from an earlier request can't replace what the screen now holds. When that holds, it calls `showNativeAd()` and then `nativeAd.a.o()`; exactly what `o()` does is unclear to me, and I keep that call in this order. The error callback and the two no-argument callbacks stay empty, so a failed load simply leaves the screen without an ad. The imports for `a_2`, `c` and `t` need adding.

A test should check three things. A matching loaded ad triggers `showNativeAd` exactly once. A different ad object, or a null `nativeAd`, does nothing. An error callback does nothing.